The tag-extraction helpers in TagParser are hard to follow. Their working variables have names like temp, temp1 and temp2 that say nothing about which level of the markup they hold. The three-level lookup calls its middle tag "level2". One method declares a variable as null and assigns it on the next line. The record-parsing loop calls trim() and throws the result away. I want these methods to read clearly: each name should say which tag's content it holds, and dead statements should go. Every method must return exactly what it returns today, because callers depend on these results when they read server responses.

Each method in TagParser repeats one pattern. It extracts a tag's content with extractTag, checks that the content is longer than the next tag name's length times two plus five, and only then extracts the next level. The intermediate strings are called temp, temp1 and temp2. In extractDeepTag the middle tag parameter is level2, and the Chinese doc comment also says "outer -> level2 -> target". To follow the conditions in extractDeepTag, extractNestedTagFields and parseRecords, you have to keep track of which temp holds which level. The names should say that directly.

I will rename the intermediates after the tag whose content they hold: outerContent, middleContent and innerContent. In parseRecords the name remaining already fits, so it stays. I will rename the parameter level2 to middle and update the doc comment to match. Java binds arguments by position, so no caller is affected. The assignment-inside-condition style stays as it is. I could split each condition into separate statements, but that would change the short-circuit structure, and it is easy to get that wrong. With the assignments kept inline, evaluation order and short-circuiting stay exactly the same. Only the names change.

In extractTagFields, parentContent is declared as null and assigned on the next line. I will merge the two into one declaration. In parseRecords, the loop starts with "record.trim();" and discards the result. Java strings are immutable, so that call does nothing, and the next statement reassigns record anyway. Removing it changes no output. I need to be careful not to change anything that does affect results. The loop condition uses the initial value " " of record, so the body runs at least once. The thresholds use a strict greater-than. extractNestedTagFields has its documented behaviour for short outer content. All of these stay untouched.

Other files in this round get similar tidying, such as descriptive names in AddFriendTask and TimestampFormatter, and the redundant String.valueOf wrapping in XmlBuilder goes away. Nothing outside TagParser needs to change because of the level2 rename. I should still search for any mentions of the old parameter name in comments or documentation elsewhere.

Since this is meant to change no behaviour, a test should compare outputs on fixed inputs. For extractNestedTag and extractDeepTag, it should cover content long enough to pass each length check. It should also cover content just at the limit, such as an outer content length equal to inner.length() * 2 + 5, where the result must stay "". For extractTagFields, it should check that each field falls back to "" when the parent content is too short for that field's name. For extractNestedTagFields, it should check the filled array in the normal case and pin whatever the short-outer path returns today. For parseRecords, it should check the number and order of records from a wrapper holding several target elements, and also a wrapper whose content is too short, where the vector stays empty.